When someone signs in with Account Kit, by phone or by email, the app sends the backend the same fixed placeholder string as the password for every user. The backend therefore cannot tell whether the person actually finished Account Kit verification. Each login should carry something the backend can check with Account Kit for that specific sign-in.

In the non-cancelled branch of the login result handler, the code calls loginResult.getAccessToken() but throws the result away. Inside the getCurrentAccount callback it then starts LoginTask with the phone number or email and the constant "ACCOUNTKIT_PASSWORD_PLACEHOLDER". That value is identical for everyone, so the server learns nothing about whether the login really happened. The token we need is already available to us. I plan to read its string once with getToken(), before the account lookup, and keep it in a final local so the anonymous AccountKitCallback can capture it. I will also reword the nearby comment to match.

I am keeping LoginTask's signature as it is and passing the token in the slot the constant used. That limits the client change to this method. The server will probably need work in other files to verify the token with Account Kit rather than compare it to a fixed string. Both the phone branch and the email branch need the token. If an account has both, two tasks still run, as they do now. I should confirm that getAccessToken() cannot be null on a non-cancelled result, because getToken() would throw if it were. A test should check that LoginTask receives the token, not the constant, in both branches.